Keys for stored preferences, such as the verified-name, skip-verification, verified flag and cached user entity, are typed as raw string literals in many places. Permission names are typed out as literal strings too, and so are picker request codes and extras. One typo would silently read or write the wrong preference. The keys should come from one shared definition that the compiler checks, so every screen agrees on them. Behaviour must not change.

Right now DFragment reads the verified name with SPUtils.getString(context, "SHIMINGNAME", ""). ShiMingActivity writes the same key, MyActivity and CFragmentHolder2 write "ISSHIMING", and MyActivity reads "TIAOGUOSHIMING". BaseApplication stores the user under "USERENTITY". None of these literals is checked anywhere. A mismatch in spelling would make, for example, the share text drop the name, or the skip-verification dialog come back again. I'll move each key into a constant in a config package, probably com.fenroren.zhwlqsj.config, and import it in every file that touches that key. That is SHIMINGNAME, ISSHIMING, TIAOGUOSHIMING and USERENTITY. The constant values have to equal the existing strings exactly. Otherwise data already stored on users' devices stops being found. I'm choosing top-level constants over an enum or a wrapper around SPUtils, because the SPUtils call sites stay unchanged.

While I'm in these files, I'll replace the permission literals in getPermissions(111, ...) with Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. I'll swap the picker's magic number and extra name for PhotoPicker.REQUEST_CODE and KEY_SELECTED_PHOTOS, and only if those constants really hold the values 233 and "SELECTED_PHOTOS". Request code 111 stays as it is. A test should confirm that each constant's value is identical to the old literal, and that a value saved before the change can still be read after it. The remaining call sites still need a search for leftover literals.